When the microphone cannot be opened, for example because the record permission is missing, the amplifier's audio thread crashes on its way out. It throws an uncaught exception instead of ending cleanly, which can take the app down right as the user presses Start. The thread should end quietly, without an uncaught exception, when the recorder fails to start. It should also free whatever it did manage to set up. The amplifier tests should cover this so it stays fixed. Audio should also be closed whenever the main screen goes away, including on rotation.

Today Audio.run builds the AudioRecord and AudioTrack inside a try, and any failure there is logged as "Error reading voice audio". After the try, it calls recorder.stop(), recorder.release(), track.stop() and track.release() unconditionally. If the recorder never initialises, for example without microphone permission, recorder may still be null. Or it may exist in an uninitialised state, where stop() throws. Either way the cleanup itself escapes as an uncaught exception. The echo canceller returned by AcousticEchoCanceler.create is also dropped, so it is never enabled or released. Thread priority is set in the constructor, so it applies to the creating thread rather than to the audio thread.

I'll keep the single try with cleanup after it, but guard each step. The canceller is released only if it exists. Recorder and track are stopped only when getState() reports STATE_INITIALIZED, and are released only when they are non-null. Moving setThreadPriority into run makes it apply to the right thread. Making stopped volatile lets close() from the UI thread be seen by the loop. In MainActivity, onDestroy has to close and interrupt au. Resetting chk after each close outside onDestroy lets the next Start create a fresh Audio.

The test needs a Robolectric shadow of AudioRecord that behaves like a refused microphone. Its native_get_min_buff_size returns a usable size and its native_setup returns AudioRecord.ERROR, so the recorder ends up uninitialised. The test attaches an uncaught-exception handler, starts an Audio with gain 2, and joins for up to 5000 ms. It then asserts the thread is no longer alive and that nothing reached the handler. Both asserts are needed, because a crashing thread also ends.